The survey list shows wrong or leftover partner logos and partner sections when rows scroll and get recycled, because a row can keep the image or visibility state of an earlier slide. Each time an adapter is created, a new image loader is built too, which wastes resources and keeps the hosting context alive. Each row should show only its own slide's logo, and loader resources should be reused.

Right now the SurveyAdapter constructor builds a new Picasso with an OkHttp3Downloader whose client carries the STUCARD authorization interceptor. It is built from whatever context is passed in, so every adapter instance holds its own cache and thread pool, tied to that context, probably an Activity. I'll keep one static instance, built once from context.getApplicationContext(), and point the picasso field at it. Going back to Picasso.with isn't an option because of the interceptor, and creating a singleton elsewhere would touch other files. A caveat: the OkHttpClient is still built on every construction even when it isn't needed, which is cheap enough to leave for now.

In getView, recycled ViewHolders keep their earlier state. A pending request for the old slide's logo can still finish into logoImage, and the visibility of logoImage and partnerLayout carries over. Before the null check on getPartnerLogo, I'll cancel any pending request on logoImage, clear its drawable, and set both views to GONE. The load path that follows probably makes them visible again, but that still needs a check. A test should scroll from a slide with a logo to one without and confirm that no logo or partner section appears on the second.